The bank list screen no longer builds against the current binding and adapter APIs. Its generated binding fields and the adapter's list-submission method have been renamed. Bank results still need to show the list or the empty state as before, and stale rows must still clear.

Today the result branch of BankListCallback toggles binding.rvBankList and binding.llNoBankRecordFound with setVisible, then calls fragment.bankAdapter.submitItems with the mapped BankRowItem list. Both of those names are out of date now. The binding exposes recyclerView and layout. The adapter method is update, the same rename the other callbacks and ActiveSessionFragment are taking. I'll switch to showIf from app.util for the visibility toggles rather than keep a local setVisible, so this file uses the same helper as elsewhere. That probably needs a check that showIf hides the view in the same way setVisible did.

The conditions stay exactly the same. A null list hides both views, a non-null empty list shows only the empty state, and a non-empty list shows only the recycler. A null list still submits emptyList() so old rows are cleared. A test should cover all three cases: null, empty, and populated. For each it should check which view is visible and what the adapter received.